In CameraUtils.getAllCameraListNo4G, the list of cameras being returned is held in a local named as if it held 4G cameras, even though it holds the non-4G ones. The Javadoc even has to warn readers about the mismatch. The variable name should match what the method returns, so the code reads correctly without that caveat.

getAllCameraListNo4G fetches getAllCameraList(), then walks it and keeps each camera for which Cameras.is4GCamera(camera.getId()) returns false. The cameras it keeps go into a list called cameraBeanList4G, and that list is what it returns. The name says the opposite of the contents. The Javadoc tries to make up for this with "despite the local variable name", which shows that the naming is known to be misleading. I could leave the name and make the comment stronger, but fixing the name removes the need for the caveat. So I rename the local to cameraBeanListNo4G, trim the comment, and leave the filter condition and return type alone.

This is a rename inside one method, so behaviour does not change. Callers see only the return value, and nothing outside the method can refer to the local. A test should confirm that the result still excludes every camera for which is4GCamera is true and keeps the rest in their original order.